Two bugs in how IBM DS storage data is collected. First, if any volume group has no VolumeDeviceIDs, every remaining volume in that pool goes unreported because the loop aborts. Second, the disk model field holds an operational-status string rather than the actual model. Groups without members should be ignored, and every disk should report its real model.

Each volume's group is resolved by walking volumegrouplist, a map keyed by the Vector of member DeviceIDs. When a group has no VolumeDeviceIDs, its key is null. Calling list.contains on it throws, and the outer catch then ends processing for the rest of the pool's volumes. The current comment even describes this as expected behaviour. I'll add a null check on list next to the existing deviceid check so those entries are just skipped. A group with no member list can't contain the volume anyway, so skipping it is correct. First-match-wins and the break stay as they are. The comment needs rewriting to say null keys are skipped. A test should cover a pool where a null-keyed group comes before the matching group, and confirm that volumeGroupName is still filled in for every volume.

For disk drives, disk.model goes through SMICommonUtil.getOperationalStatus on a vector read of "Model". That looks like a copy-paste from the onlineStatus line above it. Model is a plain string property, so I'll read it with sco.getCIMPropertyValue, the same way Name and DDMSpeed are read. A test should check that a drive's Model property comes through unchanged.